The choose-picture feature still refers to the gallery image type by the name `Image2` and relies on helpers with unclear names (`rx.e`, `.g()`, `.u(...)`) to build its effect streams. That makes the actor hard to read and tied to names nothing else should depend on. The gallery image type should be called `GalleryRepository.Image` everywhere it is used, and the streams should use plain RxJava. Behaviour must not change. Images still load off the main thread and arrive on the main thread. Confirming a selection still yields Proceed followed by loading, and confirming with nothing selected still yields the "No images selected" error.

Today `ChoosePictureFeature` types its state, wishes, effects and news with `GalleryRepository.Image2`. The `LoadImages` branch wraps `galleryRepository::getImages` with `rx.e(...)`, maps it through a `SingleMap` to `ImagesLoaded` and turns it into an observable with `.g()`. It then subscribes on `Schedulers.io()` and observes on the Android main thread. The `ConfirmSelection` branch appends `SetLoading(true)` after `Proceed` using `.u(...)`. What those short helpers do is unclear from their names. Judging by how they are used, they probably mean "Single from a callable", "to observable" and "append one item", so I can replace each with the standard operator directly.

I'll use `Single.fromCallable(galleryRepository::getImages)`, `.toObservable()` and `concatWith(Observable.just(...))`. I'm keeping the existing `SingleMap` and scheduler calls rather than rewriting the whole chain. That keeps the change narrow and the threading identical: because `subscribeOn(io)` sits downstream of `fromCallable`, the repository query still runs on the io scheduler. `concatWith` keeps ordering strict, so `Proceed` is still emitted before `SetLoading(true)`. I could have chosen `startWith` or `mergeWith`, but `mergeWith` gives no ordering guarantee, so `concatWith` is the faithful choice. The `getImages` reference now has a `limit` parameter with a default, so I need to confirm the method reference still converts cleanly to a `Callable`.

Renaming the type has to ripple outward. The `ImageSelected` event in `ChoosePictureContract`, the click callback in `GalleryAdapter`, the view's `initFluentUi` parameter and the iteration in `ChoosePictureStateMapper` all need `GalleryRepository.Image`. `EditProfileFeature` uses the same `.u(...)` helper in two branches, `MoveToNextStep` then `PerformAction` and `HideSecondStepEffect` then `PerformAction`. Those should move to `concatWith` as well so the helper has no remaining callers. After that I should search the project for any other `Image2` or `.u(` usages.

Tests should pin down ordering and content. `ConfirmSelection` with a selected picture must emit exactly `Proceed` then `SetLoading(true)`. Without a selection it must emit a single `Error` carrying an `IllegalStateException` with "No images selected". `SelectImage` must emit `Select` with the same image. `LoadImages`, run with trampoline schedulers, should emit one `ImagesLoaded` holding the repository's list unchanged. For `EditProfileFeature`, a test should check that below step 2 the step advance comes before `PerformAction`.